Register, Login, GetMyProfile and LegacyLogin each carry an identical copy of the login-reply logic: success check, profile, version-out-of-date flag and update URL. A fix made to one can easily be missed in the others. There should be one shared definition, with each reply changing only its JSON key.

Right now Register extends BaseClass and implements LoginCheck itself. It declares `payload` under the "RegisterResult" serialized name, and then repeats the same four overrides that Login, GetMyProfile and LegacyLogin also hold. `isSuccess` requires `payload?.isStatusSuccess == true` plus a non-null profile and token. `profile()`, `isVersionOutOfDate` and `updateUrl()` read from `payload?.content`. The only real difference between the four classes' reply members is the serialized name on `payload`.

I'll move these members into an abstract base that extends BaseClass and implements LoginCheck, with `payload` as an abstract val. Each subclass then overrides it with its own annotated var. A sealed or interface-default approach would also work, but an abstract class keeps the BaseClass inheritance as it is. Keeping `payload` a var with the @SerializedName on the subclass property should still let Gson fill it, and that needs checking. After the move, the UserProfile and LoginCheck imports in Register are unused. A test should deserialize a "RegisterResult" reply and check `isSuccess`, `profile()` and `updateUrl()`. It should also confirm that a reply with no token is not counted as a success.